Fragments across the app import the same helpers, the Resource wrapper and ConfigUtils, from many different scattered packages, and the package differs from file to file. This DOB fragment should take them from one canonical location, matching the rest of the codebase. That keeps imports consistent and the build resolvable.

This date-of-birth fragment imports Resource from common and ConfigUtils from utils. Other fragments get the same names from resource, livedata, qf, state, event, uj, config and more. The state wrapper is now meant to be com.solvarel.dmvno.event.Event, and ConfigUtils lives in com.solvarel.dmvno.util. I'm aliasing Event back to Resource with "as Resource", so the code that reads Resource states in this file keeps compiling and nothing in the body has to change. That is less churn than renaming every use, and it matches what the sibling fragments do.

TextWatcherAdapter and ViewUtils stay in utils for now. Their home still needs a look, but it is outside this step. The main risk is that Event doesn't expose the same members or subtypes the fragment matches on, such as success, error or loading branches, so I'll check those usages before relying on the alias. A compile of the module is the real check, plus a quick run of the DOB flow to confirm the observers still react.